Opening the settings and help screens from the main menu should show every entry and the title, and no strip of the main menu should stay on screen. The menu tests only check state numbers and flags, so a blank or leftover screen still passes. They should catch it.

The two main-menu tests in this class open entry 7 (reaching state 38, where the sound and vibration flags are toggled) and entry 8 (reaching state 29, then FIRE for the controls at 69). Today they check only the state and the data. Nothing paints a frame, so a row that is never drawn, or the main menu's barSprite still sitting in a draw list, goes unnoticed. The game side now takes barSprite out of its list when it leaves screen 6. That is probably the main menu, but it still needs a look. I want a test that holds to this.

Right after reaching each state, I will use the shared painting helper to check that the label rows are drawn. At 38 that is buttonList 0 to 3 and the title at 8. At 29 it is entries 0 to 3. The helper paints into an image and counts the font's ink in a band around each label's y. It passes only if it finds at least 10 ink pixels, so both the screen and the labels' y values must be laid out by then. At 38 I will also assert that barSprite is not listed. I am not adding a bar check at 29, because I have not yet confirmed that state is affected.